In the CommonUtils `floor` and `ceil` helpers, the parameter names are backwards: the value being divided is called `divisor` and the value divided by is called `dividend`. Anyone reading the signatures or the zero check is misled about argument order. The names should match their roles, with behaviour unchanged.

Both `floor` and `ceil` take the numerator first and the denominator second. The Javadoc confirms this: it says the first argument is divided by the second, and gives ceil(7,3) = 3. The code computes `divisor / dividend` and guards on `dividend == 0`, so the arithmetic is correct but the names are swapped. The zero-guard reads as if it checks the numerator, which is exactly the kind of thing that makes a later maintainer "fix" the wrong variable. Reordering the parameters would silently break every caller, since both are ints and the compiler cannot catch it. Renaming keeps the positional order and the computed results identical, so callers need no change.

Inside each method I swap every use of the two names consistently: the zero check, the modulo test in `ceil`, and both quotients. No dividing expression ends up inverted. Edge cases stay as they are. A zero second argument returns 0. `ceil` is only documented for a non-negative first argument. Tests should pin the unchanged behaviour: floor(7,3) = 2, ceil(7,3) = 3, ceil(6,3) = 2, and a zero second argument returning 0 for both.